The cameraphone link-sharing screen only shows the shared link as text, which is awkward to pass to another device. It should also show a scannable QR code for that link that appears when a link arrives and stays in step with it.

Today the fragment extends NagibStreamFragment parameterised with CameraphoneLinkSharingViewModel. It sets the toolbar's navigation icon from getToolbarUpIcon() and shows the link from getSharedLink(). The layout binding already has a qrCodeImage view next to link, btnContinue and btnShare, so what is missing is something that produces the image. I want to encode the QR in the view model, not the fragment. There I can map the link flow into a UI state with both the url and a bitmap, using BarcodeEncoder and stateIn on viewModelScope. That keeps the encoding out of view code, survives configuration changes, and can be tested under Robolectric.

For the fragment, I am moving it onto the Hilt-generated base class, which extends BaseFragment, and passing the layout id through. On that base the up icon is read as the toolbarUpIcon property rather than through getToolbarUpIcon(). The toolbar click still calls goBack(). I still need to check how other screens derived from NagibStreamFragment handle view model access before relying on this.

The main edge case is the state before any link arrives: the bitmap must be null and not an encoded empty string. When the link goes away, the state should probably clear too. The test should first idle the looper and assert the bitmap is null. After linkArrived it should assert that both getSharedLink() and the state's url equal the link and that the bitmap is non-null, then keep the existing linkGone check.